In the live-view filter menu, filter labels sometimes show at the wrong size. Rows for ids 0 and 3 get a computed label size. Because rows are recycled, another filter that later reuses such a row keeps that shrunken or capped size and does not return to the normal one. Every other label should always show at the size the layout defines, however the list scrolls or rebinds.

In the bind method of FilterEffectAdapter, the label text size is only set for rows whose getItemId(position) is 0 or 3. Those rows take a size from a TextSizeCalculator based on 10, with a minimum of 8 for id 0 and a maximum of 8 for id 3. All other rows leave labelView untouched, and the existing comment says they keep the size the view already has. With RecyclerView reusing view holders, that size can be left over from an earlier bind to id 0 or 3, so it is stale. The fix is to restore a known default in the else branch.

I don't want to hard-code a number, since the layout owns the default. So I read labelView.getTextSize() the first time any row is bound and keep it in a field, starting at -1 to mean "not captured yet". getTextSize() returns pixels, which means the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its value as sp and would scale it again. One caveat is that the capture happens before the special-size branches run, so the first holder seen should probably still be fresh from the layout. A test should bind id 0, rebind the same holder to another id, and check that the text size equals the layout default.